The layout lambda that positions a single child inside its container still uses the old placement, measure-scope and measured-child types. The rest of the layout code is moving to one shared set of these types, so this class no longer fits with its callers. It needs to work with the shared types while still placing the child at the same aligned position as today.

Right now `PlaceableLayoutLambda` keeps a `PlacedItem` and a `MeasureContext` and casts the invoke argument to `PlaceScope`. It packs the leftover space into a long, with the width difference in the high 32 bits and the height difference masked into the low 32 bits. It then asks `layoutNode` for an offset, using the layout direction from `density`, and places the child there with `PlaceScope.place`. The arithmetic and the alignment call are fine. The trouble is that the surrounding code, for example `SizeAdjustingModifier`, now passes `Placeable` and `MeasureScope`, so this class has to accept those types. The scope handed to `invoke` is now a `DrawContext`, and its static placement entry point is `drawBackground`. That name is unclear for a placement call, but I'll follow it so the class matches the shared API rather than keeping a separate adapter.

I'm changing only the field types, the constructor parameters, the cast and the place call. The packing and alignment logic stays exactly as it is. Every site that builds this lambda needs checking to make sure it passes the new types. If `invoke` receives any other scope object, the cast will throw at runtime. A test should confirm that the child ends up at the same offset for start, center and end alignment in both layout directions. It should include a child larger than its container, where the masked negative height must not spill into the width half.